Analytics batch items whose val3 or val4 lists hold null entries are not typed to allow them. The JSON adapter claims every element is a non-null String. It should accept and pass on null elements so that batches keep their real contents and the adapter agrees with the model.

Today the adapter builds nullableListOfStringAdapter as a JsonAdapter<List<String>?> from a List-of-String parameterized type. The fromJson locals val3 and val4 are List<String>?, so the Kotlin types promise that no element is null. If the model's val3 and val4 properties now allow null elements, as the wider change probably requires, the adapter's declared types no longer match what it hands to the constructor. It would also misstate what a payload with null entries contains. The fix is to widen the adapter's type argument and both locals to List<String?>?. The runtime Moshi type, a List of String, stays the same, because element nullability exists only on the Kotlin side.

I keep one shared adapter for val3 and val4. Splitting it would add nothing, since both fields have the same shape. I still need to check that the SendAnalyticsBatchItem properties, the toJson path and any callers building these lists agree on List<String?>?. I also need to check whether the element adapter really lets null through at runtime. A test should parse a batch item whose val3 and val4 contain a null entry. It should also check that a missing val4 still takes the constructor default through the mask bit.